When the left menu is hidden and then shown again in the MDI main layout, the divider always comes back at 10 px, not at the splitLineWidth set in the profile. The left pane can also stay collapsed. Showing the menu should bring back the configured divider width and an unfolded left pane, matching the state at startup.

Right now preCreateLayout reads splitLineWidth from _profile into a local variable, falling back to 10, and applies it when it builds the JBillSplitPane. setLeftMenuVisible(true, …) doesn't reuse that value. It calls setDividerSpan(10), so any custom width is lost after one hide/show cycle. The hide path folds the first pane, and the show path only resets the span. So the menu may stay folded even though the divider reappears. I'll turn the local into a field that defaults to 10. preCreateLayout will assign it, and the show path will read it. Re-reading the profile in setLeftMenuVisible would also work, but it repeats the parsing, and storing the value keeps one source of truth. After restoring the span I'll call splitPane.resetFold() so the left pane reopens.

TitledMDIMainLayout and DefaultMDIMainLayout have the same hardcoded 10, so they need the same fix. A test should set splitLineWidth to something other than 10, hide the menu with setDividerSpan true, show it again, and check that the span equals the configured value and the first pane is no longer folded.